The logout popup's handler for login news still expects the old error case of the login news type. That type has been reworked, so the handler no longer matches it. Errors raised while logging out must still appear to the user as messages in the popup.

Right now LogoutActionConsumer checks whether the incoming LoginNews is a ShowError and, if so, passes its message field straight to showErrorMessage on the LogOutPopupFragment. ShowLoggedOut is compared by equality against its INSTANCE and leads to the logout callback. Any other news is ignored. The error case of LoginNews is now called Error, and its message is probably a Kotlin property. That means Java reaches it through getMessage() rather than a public field. I update the instanceof check and the cast, switch to the accessor, and fix the class comment so it names Error. I could leave an alias for the old name in the news type, but that keeps two names for one case, so I move the consumer instead.

The ShowLoggedOut branch and the rule of ignoring everything else stay the same. Other consumers of the reworked types probably need the same follow-up. For example, AccountActionConsumer now builds SourceArgumentsInitializer for the sign-up screen. A test should send Error news carrying a message and check that showErrorMessage receives exactly that text. It should also check that ShowLoggedOut still reaches the logout callback and that unrelated news does nothing.